FadingHeaderImageView relies on unclear short names for its base class (u) and for its app bar offset hookup (a, c_2), so the view is hard to read and maintain. It should use the standard AndroidX and Material library names, with the same fade behaviour as the app bar collapses.

Right now FadingHeaderImageView extends a class called u from b.b.g. In onAttachedToWindow it casts its grandparent to AppBarLayout and passes a lambda, typed as AppBarLayout.c_2, to a method called a. The lambda sets alpha to offset divided by getTotalScrollRange, plus 1, so the image fades as the bar collapses. The names say nothing. From the constructors and setAlpha, u is probably AppCompatImageView. The a/c_2 pair looks like addOnOffsetChangedListener with OnOffsetChangedListener. I'll use those names and keep the fade formula unchanged.

The same renaming is happening in sibling views: FadingAndScalingImageView moves to AppCompatImageView, and BaseCollapsingToolbarLayout moves to CollapsingToolbarLayout, CoordinatorLayout.LayoutParams and DragCallback. This file should match them. The grandparent cast stays as it is, so the view still assumes it sits two levels under an AppBarLayout. A test should inflate the view inside an AppBarLayout, collapse it, and check that alpha goes from 1 at offset 0 to 0 at full scroll range.